Chat messages have no way to record which earlier message they answer, such as a requested option or screenshot. They also can't say whether their action (retry, attach, answer) is usable right now, or whether their local file can be cleaned up once the server's copy replaces it. The UI needs this state so it can update message views correctly.

Today ChatMessage holds the body, include, type, requestId and issueType, plus a random requestCode, and it extends Observable. Nothing on it links a reply back to the message that prompted it. Nothing says whether its action is currently allowed, and nothing marks it for local cleanup after the server version supersedes it. I'm adding three public fields to carry that: referredMessageId, actionEnabled and needsCleanup. The reference gets a getter and a setter; the setter is named setRefersMessageId, which reads a little oddly next to the field name. The reference and the cleanup flag are plain data, so they don't notify anyone.

The action flag does drive views, so setActionEnabled calls setChanged and notifyObservers only when the value actually flips. That avoids redundant redraws when callers set the same value repeatedly. It matches the guarded setState that ScreenshotMessage gets alongside this. Callers that write the public field directly bypass notification, so the code that uses these fields still needs a look. A test should check that setting the same value twice notifies observers once, and that a genuine change notifies them exactly once.